In the ad preloader, the identifier used to track an in-flight load is held under the name "function". That name appears in the local copy that the listener callbacks capture and in the parameter of the static helper that clears the loading entry. It says nothing about what the value is, which is the same id passed to addLoadingId. Readers have to trace the value back to see that. The value should carry a name that says it is the loading id, so the add/remove pairing reads plainly. Behaviour must not change.

In the single-load branch, the preloader first calls addLoadingId(id). It then copies id into a final local so the anonymous TimedAdListener can capture it. Both onAdLoaded and onAdFailed pass that local to timedRemoveLoadingId, which calls removeLoadingId on the preloader. The local and the helper's parameter are both called "function". The value is not a function, though; it is the key that marks a load as pending. Anyone reading the callbacks has to check back to confirm that what gets removed is what was added. That pairing is the whole point of the bookkeeping, since a mismatch would leave an id stuck as loading.

I'll rename the local and the helper parameter to loadingId. That mirrors the addLoadingId and removeLoadingId calls it sits between. I could drop the local and capture id directly, which would remove the extra variable. But the copy exists so the listener has a final reference, and id may not be effectively final in this method. Keeping the copy and only renaming it is the safe route.

This is purely a rename. The method signature keeps the same types and order, and parameter names don't affect callers, so other callers of timedRemoveLoadingId probably need no change. Still, I should search the project for other uses to be sure nothing else refers to the old local. The timing check and the log output inside the helper stay as they are. The callbacks keep their order too: they clear the loading id, remove adConfigBean from the cache list, and then log. I need to make sure both callbacks use the new name, so none still points at the old identifier and breaks compilation.

No new behaviour needs testing. Existing coverage, if any, should still show that after either onAdLoaded or onAdFailed, the id passed to addLoadingId is no longer marked loading. A load that fails should leave the preloader able to retry that same id.